The build scanner's argument parsers still import Apache Commons CLI from its public package. The agent is moving to a relocated, vendored copy of its third-party dependencies. So the Gradle restoration parser, and its sibling parsers, need to use that relocated copy. Otherwise they clash with, or fail against, the dependency as the build now packages it.

This parser handles the Gradle restoration mode, which takes only the workspace path and the exit-code flag. It gets CommandLine, CommandLineParser and Options straight from org.apache.commons.cli. The build probably now ships Commons CLI relocated under io.velradex.dependencies. If so, the original package names are either not on the runtime classpath, or could collide with a host project's own copy. Either way, the imports have to point at the relocated package. The parsing logic stays the same because the API is identical; only the package prefix changes.

I could leave the source alone and let a shading step rewrite references at package time. But the sibling parsers and ArgsParserWrapper are all being moved to the io.velradex.dependencies prefix in source, including DefaultParser, HelpFormatter and slf4j's Logger. Doing the same here keeps everything consistent. One mixed import would hand objects across two distinct Options types and fail to compile. The remaining files still need a sweep for stray org.apache.commons.cli references. A test should parse a Gradle restoration command line end to end through the relocated classes.